The logout handling in our base activity decides when to force a user out by comparing server error codes against bare numbers (20, 21, 22). Nobody reading it can tell which failure each number means. We want these checks to read as named meanings (invalid token, expired token, invalid version) with behaviour exactly as today.

Right now logoutFromApp treats error codes 20, 22 and 21 as reasons to log out. If the user is logged in, it clears PREFS_LOGGED_IN and calls logoutDialog. logoutDialog then picks its message by code. For 20 it says "User token is invalid. Redirecting to login page." For 21 it also clears PREFS_USER_LAST_UPDATE_DATE and calls JobDetailsSchema.deleteLastUpdate for the logged-in user's ID. Only the comment and the message text say what the numbers mean, and the same codes are probably compared in other places too. I'll refer to them through Constants as ERR_CODE_USER_TOKEN_INVALID (20), ERR_CODE_VERSION_IS_INVALID (21) and ERR_CODE_USER_TOKEN_EXPIRED (22), matching the other magic-number cleanups in this pass. I still need to confirm these exist in Constants with exactly those values.

I'm keeping them as plain int constants rather than an enum. The server hands back raw ints, and every comparison stays a simple ==, so nothing else has to convert. The outcome must not change: the same three codes trigger logout, and the 20 and 21 branches keep their side effects. A test should check that each of 20, 21 and 22 clears the logged-in flag and shows the dialog when a user is logged in, and that other codes do nothing. It should also check that 21 still clears the last-update preference and calls deleteLastUpdate for that user's ID.